The Max request id travels from the bridge into the custom mediation adapters through local extra parameters. It is keyed by the string literal "key_max_request_id", and that literal is repeated at every place that writes or reads it. If one copy is mistyped or changed, adapters quietly lose the id. I want a single shared definition of the key that the writing side and the reading side both use.

AdxBridge writes a fresh request id under the literal "key_max_request_id" in three places. onLoadMaxInterstitialAd and onLoadMaxRewardAd set it on the ad. refreshMaxRequestId sets it on the MaxAdView. On the other side, the TradPlus adapter and AdxCustomMediationAdapter each read the same literal in initMaxRequestId. The match between writer and reader rests only on the spelling of those copies, and nothing would flag a drift. The readers fail quietly when the key is missing: the TradPlus adapter simply keeps whatever maxRequestId it already had, and AdxCustomMediationAdapter keeps the id from an earlier load. A mismatch would show up as wrong attribution, not as an error.

I'll add one public constant in the ApplovinCfg class under the max plugins package, keeping the same string value. AdxBridge and both adapters will import it. An enum or an accessor method would be more than this needs. Keeping the value unchanged matters, because any other code that still uses the raw literal keeps working, though I should search the project for any remaining copies. A test should check that an id set on an interstitial, rewarded ad or banner view comes through initMaxRequestId as the same string.